The detection checks build their handlers from per-network "Bridge" classes such as MaioBridge and OfferWallBridge, but those classes are now "Adapter" classes. The Maio check should hand back the Maio adapter so it keeps compiling and resolves to the current class.

Right now MaioInfo.getHandler builds a MaioBridge, passing it an interned string from decodeString, and returns it as a BridgeBase. The wider move renames the per-network handler classes to adapters. MaioBridge becomes MaioAdapter, and the offer-wall check now uses FyberAdapter instead of OfferWallBridge. So this call site has to follow the rename or the build breaks. I am swapping only the declared local type and the constructor. The decodeString argument, the intern call and the callCounterA/callCounterB bookkeeping stay exactly as they are. I am not touching or reading that string argument.

The return type stays BridgeBase. I still need to check that MaioAdapter extends BridgeBase and keeps the single-String constructor. Any other references to MaioBridge elsewhere probably need the same update. A test should confirm getHandler returns a MaioAdapter instance that is assignable to BridgeBase.